Calling a versioned bean method with a null argument currently fails. Building the method signature string calls getClass() on every argument, so a null throws NullPointerException before the active version's method ever runs. Calls such as shop.greet(null) should still dispatch to the active version, and signatures should show a null argument as "null".

Right now getArgumentClasses calls arg.getClass() on every element, and its Javadoc says outright that every element must be non-null. getMethodSignatureString(String, Object[]) goes through it and then appends c.getName() for each class. A null argument therefore throws before dispatch. The fix is to let a null element become a null class and to print "null" for it in the signature. I could convert nulls to Object.class or to the declared parameter type, but that would make the string claim a type the caller never passed. That goes against the existing rule that runtime classes are used, not declared ones. Both Javadocs need updating to match the new behaviour. Other callers of getArgumentClasses may assume non-null entries, so they still need a look.

The test should cover the case in the existing scenario: with version 2 active, shop.greet(null) should return "Hi null, from version 2". The signature string probably appears only in debug logging, so I'll set the com.zenratix.spring.versioning logger to FINE during the test. That way the logging path runs with the null argument too. I'll reset the level to null in a finally block so other tests are not affected.